The banner test in LegacyTabsJobTest is hard to read. It writes out fully qualified class names inline, such as the Gson JSON object, Android's view group, the androidx ViewPager, Robolectric's looper shadow and the time unit. It also calls Screens.server().store() again every time it touches the banner table. The rest of the test class uses ordinary imports. Tidy this test so it reads like its neighbours, with normal imports and a single handle on the store. Its behaviour, including the cleanup of the banners it inserts, must stay exactly the same.

The test theHomeBannerTurnsOnAfterItLeavesTheWindowAndComesBack works in five steps. It copies the first legacyBanner row, strips its id, sets type to 2 and inserts two copies. It then signs in to the legacy home and finds the roll_pager and the ViewPager inside it. Next it detaches the pager and reattaches it at the same index. Finally it idles the main looper for 3500 ms and expects the current item to have moved forward by one. Every type in that test is spelled out in full at the point of use, and the store is fetched through Screens.server().store() five times, three in the setup and two in the finally section. The logic is fine. It is just noisy, and this is probably the only test in the file written that way.

My fix is to add the imports: ViewGroup, ViewPager, Gson's JsonObject, the project's Store, ShadowLooper and TimeUnit. Then I hold the store in a local taken once before the try block. I prefer a local over a field because only this test touches the banner table. A field would also suggest that other tests share that state. The local has to be declared outside the try so the finally block can still reach it to remove the two inserted rows.

I need to check for name clashes. Store comes from com.syderen.server, next to StandInApp, and I should confirm no other imported Store or JsonObject exists in the file. I also assume that Screens.server().store() returns the same store object on every call. If it returned a fresh view each time, caching it would change which object the removes act on. That is worth a quick look before I rely on it. The wait call, the 3500 ms idle and the assertion stay as they are. The unrelated switch to Screens.tapRow in the other tests belongs to the same sweep but needs nothing here.

This is purely a refactor, so the test itself is the check. It should still pass with the same assertion that the pager moves one item after reattachment. The finally block should still delete both inserted banners, so later tests see the original legacyBanner table.